The updates container's content lambda and the item lists that go with it are hard to read and maintain. The state holders, the composer, the modifier, the "nothing remembered yet" sentinel and the composable-lambda helper all appear under short names whose meaning is unclear. You can only work out what each one is by looking at how it is used.

I want this file to use the standard Compose runtime and UI types and functions those values actually are. The screens sharing this pattern should use the same vocabulary. Rendering, remembering, keys and failure on wrong argument types must behave exactly as they do now.

UpdatesContentLambda picks one of three bodies by `mode`. In each body it casts the composer argument and the captured slots it needs typed (the last body leaves sixth uncast), then drives the composer through calls like O, X, p, L, h0, d, f and h. Several of the types involved have unclear names. The loading and item states are cast to g2_2 and only have their `value` read. The secondary constructor and the selection holder take y0_2. The composer is cast to h0_2. The modifier is a2.o_2.b. The sentinel that L() is compared against by identity is k1.k.a. Composable children are built with u1.h_2.d(key, lambda, composer), which yields a u1.c_2.

How each value is used tells me what it is. A g2_2 is only read through `value`, so it is a read-only State. y0_2 is the writable MutableState. k1.k.a is Composer.Empty, since an identity check against it decides whether to build and store a fresh callback. u1.h_2.d is the keyed composableLambda factory, and its result is a ComposableLambdaImpl.

ToleranceScreens, ScreenContent and ComposeLambda2 are moving to the same real names, so I want one consistent mapping across all of them. Adding typealiases or comments would leave two names for every concept, which is the confusion I'm trying to remove.

Two details need care. First, the composer casts here go to ComposerImpl, the concrete class, because the old target h0_2 is used that way. Where another file casts its composer (l_2 in ToleranceScreens) it becomes the Composer interface, so I shouldn't flatten everything to one type. Second, the factory's argument order changes: composableLambda takes the composer first, then the key, a tracked flag and the lambda. I'm passing `true` for the flag, which I believe matches what the old helper did, but that is worth confirming. The integer keys must carry over unchanged: -343103367, -1210345979, -809585246, 613576754 and -1092389608. Changing any of them would change group identity and lose remembered state.

Some edge cases sit in the casts. Mode 1 casts `third` to State even though the constructor declares it MutableState, which works because MutableState is a State. The doc promises a ClassCastException for wrong types, so each cast must stay as strict as the one it replaces. The sentinel comparison is by identity, so `empty` must be the same object the composer returns from L(). If it weren't, the onToggle and onClick branches would rebuild every time, or never. The mode 0 path that yields no actions still has to pair X with p(false), just like the branch that builds actions.

Beyond this file, the k1.g2_2, k1.h0_2 and k1.y0_2 imports go away. k1.w1_2 stays because toggleState's real type is still unclear. Callers of the secondary constructor probably need their argument types checked against MutableState. The other screens that share these helpers need the same substitutions, and some that aren't converted yet still need a look.

A test should pin down behaviour rather than names. The `changed` gate should skip content for 16 and run it for 0 and 17. The actions lambda should exist only when the first state holds LoadSuccess, the second holds SearchEmpty and the item collection is non-empty. Remembered onToggle and onClick instances should survive recomposition unless the index, onSelect or item check says otherwise. Group keys should match across recompositions so state is preserved.